The providers search test doesn't check enough of what users see. It never confirms that a result row's call and location buttons carry the Spanish accessibility labels "Llamar" and "Ubicación". It also never confirms that a hospital's detail screen offers "Ver médicos" to reach its doctors. The text check also counts hidden views as matches. I want the test to pin these down so regressions get caught.

Right now the test waits for the results list and asserts exactly one item. It clicks that item's view and checks that the detail fragment shows the gama, name and phone, plus the geocoder query. The row's call and location buttons have no contentDescription assertions. I'll grab the row from findViewHolderForAdapterPosition(0) once and keep it. I'll assert its R.id.call and R.id.location descriptions, then reuse the same row for performClick so it isn't looked up twice. On the detail screen I'll add a check for "Ver médicos", since this result is a hospital.

That new assertion only means something if hasText ignores hidden views. The button for doctors is probably in the layout for every provider and only toggled visible for hospitals. The current helper walks every child regardless of visibility, so a GONE or INVISIBLE button would still pass. I'll make hasText return false early when the view isn't VISIBLE. That prunes whole hidden subtrees, which is the right behavior for "what the user sees". It may change existing checks if any text sits inside a hidden container, so those still need a look.